Loading a level leaks GPU textures. Each time a level is selected, textures from its map are left behind and never released, so managed texture counts grow with every level played. Selecting a level again should leave the number of live textures unchanged.

In DigIt, the level-loading code reads the map and walks its contents, but it never disposes the map afterwards. The map's tileset textures therefore stay alive. The loading screen in LevelSelectScreen also builds a fresh Texture for data/loading.png every time it runs and never frees it. I'll dispose the map once its data has been extracted. I'll also add loading.png to the asset manager's load queue and fetch it from there, so there is a single shared instance instead of one per load. Because the manager now owns more, the game's dispose should dispose the manager as well. The splash textures it creates by hand should be freed in onEnd too.

The test needs to show that one level load is balanced. After the first selectLevel has settled on a LevelScreen, I record Texture.getNumManagedTextures(). Then I select level 1 again and assert that the count has not changed. Any leftover map texture, or any second loading texture, would make that count grow.